Across the Android UI code, logging guards call Log2.isLevelEnabled with bare numbers, 3 and 6. A reader cannot tell which level each number means without looking it up, and new code tends to copy the numbers. The shift-offers screen (tablet and phone variants), tab activities, contact and person controllers, time-off details and the loader callbacks all do this. I want every such guard to name its level using Android's standard priority constants, so each check states its intent. Which messages are logged, and when, must stay exactly as it is today.

In this activity, the refresh loader callback and onLoaderReset wrap their Log2.logTrace calls in Log2.isLevelEnabled(3). The failure branches for NO_CONNECTIVITY, HTTP_ERROR and the default case wrap their Log2.logVerbose calls in Log2.isLevelEnabled(6). The guards exist so that the long concatenated message strings are built only when that level is enabled. The numbers match android.util.Log's priority constants: DEBUG is 3 and ERROR is 6. So Log2 probably uses the platform's priority scale, though I still need to confirm that in Log2 itself. Replacing 3 with Log.DEBUG and 6 with Log.ERROR keeps the same integers and therefore the same runtime behaviour, while making each guard readable.

I could add named constants on Log2 instead. But that creates a second vocabulary for values the platform already names, and callers would still have to trust that it matches. Importing android.util.Log is cheap, and it is already the framework's reference for these numbers. The same replacement applies in the phone variant, TabActivity, ContactInfoController2, PersonDetailController, EmployeeTimeOffDetailsActivity, BaseLoaderController, PagedLoaderCallbacks and the other callers. Each of those files needs the import added.

Some nearby comments still say "level 3". They remain accurate, but they could later be reworded to say the debug level. The guard level and the logging method don't obviously match in every place: an ERROR-level check wraps logVerbose, and a DEBUG check wraps logTrace. Whether that is intended is unclear, and it needs its own look rather than being quietly changed here, because this task is purely about naming. A test should pin down that this is a no-op. With a given Log2 level configured, the same messages appear or are suppressed as before: trace output appears only when debug is enabled, and the failure messages appear only when error is enabled.